When a small stair block is broken, the neighbouring small stairs do not update their corner connections. They keep showing the shape they had while it was still there. Neighbours should reshape correctly as soon as a small stair is removed, so builds don't keep stale corners.

In the break handler in SmallStairCornerEvents, I take the broken state from the event instead of reading the level. If it is a small stair, I call SmallStairCornerConnection.refreshNeighbors(level, event.getPos()) right away. The break event probably fires before the block is actually removed from the level. So when refreshNeighbors looks around, the broken stair is still there, and the neighbours recompute their corners against it. The connections that should disappear survive.

Rather than change refreshNeighbors to ignore one position, I'll defer the call by one tick with LorbevikMod.queueServerWork(1, ...). By then the block has left the level, and the existing logic works unchanged. I still need to check that queueServerWork exists with that signature. I also copy event.getPos() into a local before queuing, in case the event's position is mutable or reused. A test should break a small stair next to others, then assert that after a tick the neighbours no longer connect to the empty spot.